The bar owner's report flow is only partly covered by tests. Reporting a chat message by tapping its author already has a test. Reporting by long-pressing the message and choosing a reason from the report dialog has none. Nothing checks that the reason the user picks, such as "色情低俗", is the one sent to the server instead of a default. I want a Robolectric test that walks through the long-press flow and confirms the report request carries the bar, both users, the message content and the chosen reason.

The existing test in BarOwnerReportTest sends a report through the author-tap path. It asserts a POST whose decoded query is barId=7&userId=5&beUserId=6&content=刷屏广告&reason=辱骂, then waits for the toast "举报已提交". The other way into reporting is a long press on a chat row. That opens a popup with a report entry (layout_jb), which leads to a report dialog listing reasons. This path is untested, so a regression that drops the picked reason or sends a default one would go unnoticed.

The test stubs rollball-bar/bar/report and calls tapAuthor("5") so the room has the message loaded. It then finds the "刷屏广告" text in the lr1 RecyclerView and walks up the view parents until it reaches layout_chat, because the long-click listener is probably attached to the row container and not to the TextView. After performLongClick it waits until ShadowDialog.getLatestDialog() has a layout_jb, clicks it, and takes the new latest dialog as the report dialog. A "click the third entry" test is easy to write and hard to trust, so I first assert that text_report3 reads "色情低俗". Only then do I click layout_report3 and text_sure.

The assertion decodes the query of StandIns.request("bar/report") and strips &pkg=.* from it. The expected value matches the tap-path test except that reason=色情低俗. I need imports for Dialog and ShadowDialog. The dialogs may show asynchronously, so I wait for the popup with waitFor. I assume the report dialog is already the latest one as soon as layout_jb is clicked.